The saved-searches migration is currently triggered from a signed-in-user stream and keyed by the user's gguid. It should instead follow the main user-state stream, run only when that state shows a logged-in user, and key the migration by that user's customer id. That way it uses the same user source and identifier as the rest of the login handling.

Today `start()` launches on `externalScope.ioScope` and collects `userStateChangeProvider.onSignedInUser`, calling `runMigrationIfNeeded(user.gguid)` for each emitted user. I want it driven by `userStateChangeProvider.userState`, which is an Rx stream, so I bridge it with `asFlow()` from kotlinx-coroutines-rx2 and collect that. Since this stream carries every state, not only signed-in users, I check `user is UserState.LoggedIn` and pass `customerId`. I adapt the existing stream rather than adding a new flow property to the provider, which keeps the provider's interface as it is. Whether `onSignedInUser` has other callers, and whether the migration should really be keyed by customer id rather than gguid, still needs a look.

The behaviour to watch: non-logged-in states are simply skipped, and repeated logged-in emissions call `runMigrationIfNeeded` again, so its own checks have to keep the migration from running twice. If `userState` replays the current value on subscribe, an already logged-in user triggers the migration at startup. I'm also putting `@JvmName("runMigrationIfNeeded$impl")` on the internal function. The reason for that exact name is unclear, but it matches the annotations going onto the internal providers in the module. A test should check three things: a logged-in state calls the migration with `customerId`, other states do not, and with no configuration nothing is logged or counted.